PlaceScreensTest sets the hour mode preference before each test but never clears the Settings singleton. That singleton holds its first context in a static, so a later test can read settings from an earlier sandbox app. Each test should start with fresh Settings.

Settings caches an instance and an appContext in static fields. Under Robolectric each test gets a new sandbox application, so a Settings built in an earlier test still points at the old context. That old context has its own preferences. When PlaceScreensTest writes "hourMode" as "24" into the new application's default preferences, code reading through a stale Settings instance may never see that value. Whether it does depends on test order. Several other test classes already clear both fields by reflection in their setUp, each with its own copied loop.

Rather than add yet another copy here, I'll put the reflection loop into one shared helper, TestSupport.resetSettings. I'll call it from use24Hours before the preference write, which means that method now has to declare throws Exception. ShopListActivityTest, UpdateServiceTest, PreferencesTest, BackupTest and OsmSyncTest switch to the helper, and OsmSearchTest gains the call too. The helper still reaches private fields by name, so renaming them in Settings would break it. The cleanest check is probably to run PlaceScreensTest after another suite that builds Settings and confirm the 24-hour display still holds.